The security pledge screen's toolbar setup calls action bar methods by short, unclear names (S, X, t0, u0) that don't match the documented ActionBar API. It should use the standard method names so the screen reads clearly and builds against the support library as written.

Right now onCreate sets the toolbar as the support action bar, then calls S(true), X(true) and t0 with R.string.SETTING_A_146. When the GUBUN extra equals "2", it calls u0 with the TITLE extra. From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, the resource-id overload of setTitle, and the CharSequence overload of setTitle. I'll rename each to its public equivalent and keep the arguments and call order the same, so nothing changes in behaviour. Other activities have the same problem with ActionBar, FragmentManager, FragmentTransaction and AlertDialog.Builder calls, so I'll fix them the same way rather than add wrappers.

The one detail to get right is the two title calls. The int and string overloads have to stay distinct, so the GUBUN "2" path still replaces the default title with the TITLE extra. A quick check should confirm that the up arrow and title appear, and that mode "2" shows the passed title.